Load-more handling is split across several ad-hoc callback interfaces with different package names and method names (onAction, loadNextPage, a). Handlers and dispatchers should all speak the adapter library's own load-more listener contract. That way the list's load-more trigger reaches them consistently and the code stays readable.

Today DispatchRunnable, in its kind 0 branch, casts target to LoadMoreModule and reads module.loadMoreListener into an ActionCallback imported from listener. It then calls onLoadMore on it, and drops the request if no listener is registered. Elsewhere, handlers implement an ActionCallback from callback or listener, a LoadMoreListener, or an unclear j_2. Their entry points are onAction, loadNextPage or a. This mix of incompatible types and names for one concept is the root problem. A field typed as one of them cannot hold a handler written against another.

Instead of picking one of these local interfaces and bridging the rest, I'll use com.chad.library.adapter.base.listener.OnLoadMoreListener with its onLoadMore method throughout. The module exposes that contract, so no adapter layer is needed. Here only the local variable's type and the import change. The null check stays, so a missing listener still drops the request. The field type on LoadMoreModule probably needs a look so it matches. SearchResultListener, CollectArticleEventHandler, CallbackDispatcher, BasketBallFocusRefreshListener and AuthorRefreshHandler switch to implementing onLoadMore. A test should confirm that dispatching kind 0 invokes the registered handler's onLoadMore, and does nothing when the listener is null.